The match tests no longer run cleanly under the current Robolectric setup. Confirming a dialog with its positive button often has no effect yet, so the time picker and the create-match prompt never finish. The popup helper relies on an application-shadow lookup that should no longer be used. Opening the match list from the home tab also behaves differently depending on which test ran first, because the home block carries state over from earlier tests. The nearby-sort assertion needs a location and an expected result that agree. The whole suite should pass reliably in any order.

Today the dialog steps in MatchesTest fetch the latest AlertDialog and call performClick on its BUTTON_POSITIVE. This happens twice in the create-match flow, once for each picker after tv_create_fight_pick_time, and once after tapping iv_fight_create in the list header, before the test expects an AgentActivity to open. Under a paused main looper, the dialog's button handler probably reaches its listener through a message posted to the main looper, not synchronously. Nothing then runs the listener, so the next dialog never appears and the activity is never started.

I want one small helper, confirm, that clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). The three call sites become one-liners, and the reason for the idle is written down once in a comment. I could scatter idle calls after each click instead, but that is easy to forget the next time a dialog is added. Running all pending main-looper work right after the click is also what a real device does before the user can act again. Idling only the main looper is enough here, since the click is delivered there.

The popup helper uses ShadowApplication.getInstance().getLatestPopupWindow(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()), which reaches the same application shadow without the static accessor. The ShadowApplication import can then go. RuntimeEnvironment is already imported.

The nearby-sort test simulates a GPS fix and then, after radio_outhere, expects "羽毛球" and "篮球". I'll move the fix to latitude 39.99, longitude 116.39 and expect only "网球". A single expected row keeps the check sharp, and the distance assertion on column 4, matching a "\d+\.\dkm" pattern, still applies to the first row. Whether this point really puts only the tennis match in range probably depends on the fixture data, so I'll check those coordinates against the fixture rather than assume it. The price sort just before it keeps its three titles.

A second change is needed outside this file. In MatchTestBase, matchList builds a fresh MainActivity and taps the home block. MainTabViewTwo keeps its home view in a static field, viewOne, which is made once per process and holds on to the activity that first created it. In a later test that view belongs to a dead activity, so clicks on it do not lead where the test expects. I'll clear viewOne with ReflectionHelpers.setStaticField before building MainActivity, with a comment saying why. This is cheaper than changing the app's caching, and it keeps the fix inside the tests.

The tests should pin down several things. Each positive-button confirmation actually advances the flow: the second picker appears, and AgentActivity opens with EXTRA_FRAGMENT equal to 320. Popups are still found through the application shadow. The nearby sort returns exactly the expected title with a km distance. Running the match tests in any order should give the same results, since the static reset removes the carry-over between tests.